The new loyalty program rules bottom sheet does not compile against the current shared presentation utilities. The screen-height helper is now an extension property on the activity instead of a standalone function, and the navigation-result helper's parameter has been renamed. The dialog needs updating so it builds and keeps its existing sizing and result behaviour.

Right now the dialog imports getScreenHeightPx and calls it with the activity to size its container. It then subtracts activity.dpToPx(68), per the KDoc's example of 2400 minus 204 pixels. When the user makes a choice, it calls setNavigationResult with a named argument value before popping the back stack. The library now exposes screenHeightPx as a property on the activity, and setNavigationResult names its argument result, so both call sites fail. The fix is to switch the import and call to activity.screenHeightPx and rename the named argument to result. The 68dp offset and the popBackStack flow stay exactly as they are.

I'm not adding a local wrapper that keeps the old function name. The loyalty rule bottom sheet is moving to the same property form, and it's better for both dialogs to match the library directly. Any other callers of the old helpers probably need the same update, which I should check across the project. A test should pin down that the max height still equals screen height minus 68dp, and that the chosen value arrives as the navigation result.